The screenshots saved by the start tests capture the window without first letting pending scrolls finish the way the host does. That can leave them showing a half-scrolled state. The saved images should show the settled screen the host would display, drawn through the same path the tests already use to settle views.

Right now `settle` in TestSupport idles for 1000 ms. It then draws the root view onto a bare `new Canvas()` so scrolls run to their end, and throws the drawing away. StartTest's `save` takes a different path. It makes its own ARGB_8888 bitmap the size of the decor view, draws into it and compresses it to PNG, and it never settles first. The two drawing steps repeat each other. The screenshot also misses the idle-and-draw that finishes scrolling.

I'll have `settle` draw into a real bitmap sized from the root view's width and height and return it. Then `save` can write `settle(decorView)` straight to PNG, and StartTest no longer needs its Canvas import. Existing callers that ignore the result keep working. One edge case: `Bitmap.createBitmap` fails on zero width or height, so every view passed to `settle` needs a laid-out root. Callers that settle before layout probably need checking. A test should check that saved screens come out at the window's full size and show the scrolled-to-end state.